QuantityActivity still builds the QuantityFragment argument bundle with the generic `util.Bundles` helper. Argument-bundle creation should go through the app's dedicated argument-bundle utility instead. That keeps fragment arguments built one way across the app and leaves this screen's behaviour unchanged.

When a quantity item is picked, QuantityActivity creates a QuantityFragment. It seeds the argument Bundle by calling `Bundles.ofLong(item.getQuantityId(), "args_quantity_id")`. Then it adds the time card, cost code and business unit ids with `putLong`. The only dependency on `util.Bundles` in the visible code is that one call. The app's own helper in `app.args` probably wraps the same idea, so I'm switching the import to `app.args.ArgsBundles` and calling `ArgsBundles.withLong` with the same value and key.

The argument order (value first, key second) and the key string stay exactly as they are, so the fragment should read the same extras. I should check that `withLong` returns a mutable Bundle, because the code keeps calling `putLong` on it afterwards. A quick test should open the fragment from this activity and confirm that all four long arguments arrive with the expected values.